The community home header's banner loading is hard to read and maintain. The subscription holder and the request chain use names whose meaning is unclear (a type called b_2, calls named a, S and L4), so nobody can tell at a glance what is composed, subscribed or tracked. I want this written with the reactive library's standard, self-describing types and operators, matching the other loaders, with banner loading and release() behaving exactly as they do now.

Right now CmtyHomeHeader keeps a field of type b_2, adds the banner request to it with a, and builds the request with S(new HttpTransformer<>()) followed by L4(new ResponseSubscriber...). From how they are used, these are probably a composite subscription, add, compose and subscribe, but the names say nothing. I'll swap in rx.subscriptions.CompositeSubscription for the field and import, and call add, compose and subscribe instead. I won't add a wrapper or alias: the library names already say what they do, and the same swap is needed in BannerLoader, AlbumHeaderView, CourseFreeView, CategoryView and SurveyLoader, where SurveyLoader's c() becomes clear() and its o becomes Subscription. Any remaining files using the old names still need a look.

The field keeps its initializer, so it exists before observeVisibility can trigger loadBannerData, and release() keeps its null guards. The subscriber callbacks, including the onCookieReady re-issue path, stay as they are. A test should check that a banner load is tracked, that release() cancels a pending request, and that calling release() a second time does nothing.